When the home screen is recreated, for example after a screen rotation, the task tab ends up with extra copies of its task list and calendar. It should hold exactly one list and one calendar after recreation. Duplicates stack up and waste memory.

In TabTaskFragment's setup, taskListFragment and taskCalendarFragment start out empty on a fresh instance, and then toggleFragment() runs. On recreation the child FragmentManager has already restored the earlier TaskListFragment and TaskCalendarFragment. toggleFragment() probably sees null fields, creates new instances and adds them through a FragmentTransaction. That leaves two of each.

Before calling toggleFragment(), I walk getChildFragmentManager().getFragments() and assign any restored TaskListFragment or TaskCalendarFragment to the fields. toggleFragment() then shows or hides those instead of adding fresh ones. I prefer this to guarding on savedInstanceState, because it uses whatever the manager actually holds. I prefer it to looking up by tag, because I'm not sure the existing adds use tags; I still need to check that toggleFragment only creates when a field is null. The test I'm adding goes through MainActivity, opens tab_task and calls controller.recreate(). For each TabTaskFragment it checks exactly one TaskListFragment and one TaskCalendarFragment among the children, and that at least one tab exists.